The flag in DrawView that marks when a combo path is being shown is named DrawPath_. That name reads like a type or a method and says nothing about what it tracks. It should get a clear boolean-style name so the drawing and combo thread code is easier to follow and maintain.

DrawView holds a Boolean field, DrawPath_, that starts at false. A background thread started during combo handling sets it to true, plays the combo sound and calls postInvalidate, then sleeps. After that it clears the flag and goes on to update the position lists and clear the cells. The underscore-suffixed name sits right next to an existing type named DrawPath, which invites confusion. I am renaming it to isDrawingPath, which states the condition it holds. Other files in this pass get the same kind of cleanup, where vague local names become descriptive ones.

This is a pure rename. The type stays the boxed Boolean and the initial value stays false, so behaviour should not change. The field is package-private, though, so I need to find every reader, probably in onDraw, and any reference from other classes, and rename those too. Otherwise the build fails. No new test is needed beyond checking that the project compiles and the combo path still draws while the thread sleeps.